The generated message classes and their builders declare that they implement an interface with the opaque name `com.google.protobuf.aw`. Nobody can tell what that contract means. The interface the messages and builders satisfy should carry a readable, descriptive name, so the message classes read clearly and are easier to maintain.

Every message class here, such as PlaceList, extends `ab` and implements `aw`, and so does its builder, which extends `ab.a`. The same pair appears in PlaceReport, TimeRange, ResultBundle, Alert and the small lettered classes. `aw` is the interface both messages and builders implement, so it probably plays the message-or-builder role. Its name says nothing about that, and the readable name for it is MessageLiteOrBuilder. I'll switch the implements clauses to MessageLiteOrBuilder everywhere, and swap the import where a file imports `aw` directly, as this one does.

I'm leaving `ab`, `am`, `an`, `az` and the rest untouched to keep this step small. The interface type under its new name has to exist in `com.google.protobuf`, and I still need to check for any leftover references to `aw` elsewhere. Behaviour shouldn't change. The check that matters is that everything compiles and that existing serialization round-trips still pass.